Every Robolectric test that opens the main screen builds MainActivity by hand and then waits a fixed time, 1200 ms, for start-up work to finish. Later steps also wait a hand-picked time each: 50, 100, 600, or a product of message counts for the SMS scan. These magic waits are copied across test classes, drift apart, and break or slow the suite whenever background work takes a different amount of time. The main activity should launch the same way everywhere, and each test should wait until pending work is done instead of guessing a duration.

Right now AddTicketTest, like StartTest, SettingsTest, WebViewTest, ScanSmsTest and AboutAndPurchasesTest, calls Robolectric.buildActivity(MainActivity.class).setup() and then Screen.settle(1200), and AddTicketTest then dismisses the welcome dialog. After opening the add dialog it settles 50 ms, and after pressing the positive button it settles 600 ms. These numbers are guesses at how long posted tasks and background loaders take. ScanSmsTest even computes 750L per message plus 600, so it bakes the work's timing into the test. If the app's delays change, every copy has to be found and retuned.

I plan to add one shared launcher in the host test package, AppStart.launch(), which returns the ActivityController. AboutAndPurchasesTest needs the controller to call pause(), so launch() has to return the controller and not only the activity. Every test class then makes the same call and gets the activity from it. Waits become a no-argument Screen.settle() that runs until nothing is left to do. Passing a bigger single constant would have been simpler, but it still guesses, and it would slow every call. Screen.settle() and AppStart are probably in files I change along with these. I still need to check that settle() drains both the main looper and background executors. It also has to stop on repeating or far-future tasks, or it will never finish.

AddTicketTest now drops its Robolectric import because nothing else in it uses that class. The existing assertions should still pass without edits: the "Ticket added successfully" toast, the ticket list becoming VISIBLE, and the dialog lookups. If they pass, settle() really waits for the add flow to complete, and the welcome dialog is present right after launch().